The quiz screen misbehaves in two ways. If a question loads before the text view has been laid out, its text shows up mangled instead of whole. If the quiz fails to load, for example "试卷不存在", tapping the next-question or hand-in buttons still acts on a quiz that doesn't exist. Questions should always render intact, and taps on a failed quiz should do nothing.

The manual line-wrapping in TextActivity measures each raw line against tvWidth with tvPaint. Before the first layout, tvWidth is probably zero or negative, so every line fails the whole-line check and falls into the per-character loop. There, `lineWidth <= tvWidth` is false for every character, so each one triggers a newline and restarts. The question ends up broken apart instead of reading "Java 程序的入口方法是哪一个？". My fix is to skip wrapping entirely when tvWidth <= 0, which leaves the line as it is. The same loop has a related edge: a single character wider than the available width would be pushed to a new line again and again. So I keep the first character of each line even if it overflows. I detect that case as lineWidth equal to that character's own measured width, which avoids adding another counter.

In onClick, the commit and tv_Determine branches read from lists and textBean. When loading fails, textBean is probably still null, and these branches would crash or start TextDetailActivity with nothing in it. An early break when textBean is null keeps taps inert and leaves back/finish unaffected. The tests should pin three things: a failed load followed by taps starts no activity and doesn't finish; a question delivered before layout shows its full text; and a multiple-choice answer on the last question is still sent, e.g. "A,B".